The quarterly report service has no way to generate a quarterly report. It can only look up agencies and account books through selectAgyAcb. Callers need a service-level operation that builds a report from the report record and its submitted parameter data, and that tells them whether it succeeded and why not.

IFrQuarterlyReportService today exposes selectAgyAcb, which filters and returns FrBaseAcbQo rows, plus whatever else sits in the unchanged part of the interface. Nothing in the contract covers actually producing a quarterly report. So a controller or other caller has no single entry point to call with a FrQuarterlyReport and the per-item data to generate. I add a create method that takes the FrQuarterlyReport and a Map<String, List<Object>> of parameter data. It returns CheckMsg, matching how other services report success or failure with a message, as FrZghBudgetService does. That needs a CheckMsg import. I document it as generating the quarterly report.

The implementing service has to provide the method. Callers such as the controller probably need wiring too, and I still need to look at which ones. The map shape is loose, so the implementation must handle a null or empty paramData and missing keys, and return a fail CheckMsg rather than throw. A test should pin down that a valid report and data give a success message, and that bad input gives a fail message with readable text.